When a sync starts but the data file it depends on cannot be downloaded, the app fails silently. It never shows the usual sync error, so the user believes the sync worked. A failed download should show the standard sync-failure alert, just like other sync exceptions.

In Sync, the routine that downloads and unzips the data file catches IOException, prints the stack trace and carries on. sincronizacaoCVS declares only TokenException, so an I/O failure never reaches whatever code reports sync exceptions to the user. The fix is to rethrow the IOException after logging it and to add IOException to sincronizacaoCVS's throws clause. Callers further up then probably also need to let it through to the handler that shows erro_sincronizar_exception. I still need to check that path, and any other caller of the unzip routine, so the exception isn't swallowed somewhere else.

I prefer rethrowing to returning a status flag, because the exception path already leads to the existing alert. Handling the failure locally would duplicate that reporting. The test should open the information screen and stop the stub sync host. It then taps button_sync and waits up to 60000 ms for an alert that exactly matches erro_sincronizar_exception.